The app compares its own version with the version the server reports to decide whether to offer an update. This comparison goes wrong when a version part reaches two digits. For example, an app at 1.10 treats a server at 1.9 as newer and offers a pointless "update". Versions should be compared part by part as numbers, so an update is offered only when the server's version is actually newer.

Right now `compare` strips every dot from both strings and pads the shorter one with trailing zeros. It then parses each result as a long and returns 1 when the server value is larger, and -1 otherwise. Stripping the dots loses the boundaries between parts. "1.10" becomes 110, while "1.9" becomes 19 and is padded to 190, so the server looks newer. Any padding scheme applied to the joined digits has the same flaw, because the digits no longer know which part they belong to. I'd rather not patch the padding. The sound fix is to split on the literal dot, which needs the escaped regex since split takes a pattern, and compare the parts as numbers from left to right. The first part that differs decides the result.

When one version has fewer parts, the missing ones count as 0, so "1" and "1.0" are equal. Equal versions still return -1, so callers keep the contract that only a positive result means "offer the update". A non-numeric part still throws from parseLong, exactly as before, and callers probably deserve a look if a server could ever send a suffix. A test should pin down both directions: compare("1.10", "1.9") is negative and compare("1.9", "1.10") is positive.